The theme list's click handler casts each item to a generic, unclear holder type and reads a raw `type` field. Theme items should be treated as real theme beans, with their item type coming from the bean's own accessor. Consistency with the preview and settings code depends on this.

Right now `onItemClick` in ThemeSupportFragment takes the adapter item and casts it to `ScopeHandle`. That name says nothing about themes. It then opens JTThemePreviewSupportActivity with "arg_theme_type" taken from the `type` field and "arg_theme_id" taken from the `id` field. The rest of the theme code is moving to `com.zenrimex.cyvabex.theme.ThemeBean`: ThemeManager builds its lists from `ThemeBean` instances, ThemePreviewFragment stores and saves `ThemeBean` and uses `getItemType()`, and the settings composables take a `ThemeBean` and read `themeKey`. If this fragment keeps casting to the old type, it drifts out of step with the others and could throw a ClassCastException once the adapter holds beans.

So I'll import `ThemeBean`, cast to it, and read the type through `getItemType()`, the same way onSaveInstanceState in the preview fragment does. `id` stays a field read. I'll keep the variable name so the change stays small. A test should check that clicking an item starts the preview with the bean's item type and id as extras. I still need to confirm that the adapter feeding this fragment is built with `ThemeBean` items.